Loading a content pack breaks too easily. If a zip stores its files inside folders, those entries fail to extract and the animal or model in them never loads. On the client, a texture file that is not really an image, or an animation JSON with a bad value (such as a word where a number belongs, or a top-level array), throws out of the loading loop instead of being reported. JSON files are also opened and never closed. Each bad file should be recorded in `loadingErrors` and skipped, and foldered zips should load like flat ones.

Right now the texture loop only catches `IOException`. A file that `ImageIO` cannot decode probably gives back null, and then building the `DynamicTexture` fails with a `NullPointerException` that leaves the loop. The animation loop catches only `JsonIOException`, `JsonSyntaxException`, `FileNotFoundException`, `ModelNotDefinedException` and `AnimationPartNotDefinedException`. Its own comment says that a top-level array failing the `JsonObject` cast escapes `postInit`, and a `NumberFormatException` from a value like `'fast'` escapes the same way. Both loops already record failures and move on, so I will catch `Exception` in both. I could list the extra types one by one, but this input comes from users, and the set of runtime failures it can cause (class casts, number formats, nulls) is open-ended, so a partial list will always miss one.

In both the model-zip extraction here and `loadData` in `CommonProxy`, the output path is `entryFile(zipEntry.getName())`, which is relative to the working directory and keeps any folder prefix. For an entry like `deep/model.json`, `FileOutputStream` probably fails because `deep/` does not exist. I could create the parent directories instead, but the later code probably finds the extracted files by name in the working directory, so I will flatten them. I still call `entryFile` first so its path check keeps rejecting `../escape.json`, then take only `getName()`. The drawback is that equal names from different folders now overwrite each other; I will say so in the comment. `CommonProxy` also needs to skip directory entries, because opening a stream on `deep/` would fail. `ClientProxy` already writes only `.json` entries, so I believe folder entries are skipped there, though I should confirm the skip condition.

Every `new FileReader(...)` handed to `parser.parse` is never closed. In both proxies and in the `ModelCustom` constructor I will wrap it in try-with-resources.

For tests: in the client test, add a `.tbl` whose model JSON sits in a folder, a fake `noimage.png`, and an animation with `'degree':'fast'`. The error count should go to 7 and include `java.lang.NumberFormatException: For input string: "fast"`, an NPE should be recorded at index 1, and `deep.tbl` should end up in `modelResources`. In the loading test, a zip with nested folder entries should load the `Deep` unit while the error count stays at 4.